The contribution-detail presenter and its interface name their getInfo and getInfoMore parameters differently from each other and from what the values probably mean: one says line and time range, the other kind and time range. The values appear to be a type plus page size and page number. The names and the doc comment should say so, matching the paging names used by the other presenters, so callers stop guessing the order.

Right now SsContributionDetailPresenter.getInfo and getInfoMore take three strings called line, starttime and endtime, while ISsContributionDetailActivity.Presenter declares them as kind, begintime and endtime. Both methods call view.show() and hand the three strings straight to model.getInfo in the same order. The comment on getInfo speaks of a starttime-to-endtime range. Nothing in the presenter parses the values, so the naming is the only problem. Across the project I am aligning presenters on startTime, endTime, pageSize and pageNo, and this one should read type, pageSize, pageNo. The rename has to land on both the interface and the implementation together.

I am renaming only and keeping String types and argument order, so existing callers compile and behave the same. Changing the types to int, as some other presenters use, would force call-site changes this task does not need. The parameter names and meaning on the model side still need a look. A test should check that getInfo and getInfoMore pass type, pageSize and pageNo through to the model in that order.